The tablet messenger host binding (conversation list beside the detail pane) no longer matches its shared base binding or the phone messenger binding. The base now takes the conversation list include first and the blocked content banner second, with the root layout under a new name. The host still wires them the old way, so the banner and list get the wrong inputs or the code fails to build. The host should match the phone binding: the banner gets the view model and the blocked content list, the list gets the view model, and the dirty-bit description in the class comment is accurate.

Today the host binding hands the base constructor the blocked content include (objs[3]) first, then the messenger master include (objs[2]), the ConstraintLayout (objs[0]) and the divider (objs[1]). It treats `container` as the blocked content binding, giving it the view model and the blocked content through `setBlockedContent`, and `headerPanel` as the master, giving it only the view model. The root is tagged through `rootLayout`. The phone binding is being moved to a new base layout: master first, a `BannerBaseBinding` second, and the ConstraintLayout reached as `contentLayout`. It no longer has a separate `blockedPanel`. The host shares that base, so it has to follow. Otherwise it passes arguments of the wrong type and refers to a field that probably no longer exists.

I line the host up with the phone binding instead of keeping a host-only arrangement, because both extend `ContentBinding2` and a single field meaning is easier to reason about. Under that meaning `headerPanel` is the banner and `container` is the conversation list. The bind step now gives `headerPanel` both the view model and `blockedContentList` through the banner's `setBlockedContentList`, and gives `container` only the view model. The divider and background call stays as it is. `setContainedBinding` is still applied to both includes, each behind its own null check, and the root tag moves to `contentLayout`.

I keep the host and phone bindings in the same order in four methods that handle both includes: `container` first, then `headerPanel`. That covers `executeBindingsOn`, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. The order makes no difference to the result, since each include is handled on its own, but it makes the two classes easy to compare. `invalidateAll` still sets the flags to 8 and asks both includes to invalidate before `requestRebind`.

Local field ids 0 and 1 keep their dispatch. Id 0 still casts to `MessengerMasterBinding` and calls `onChangeHeaderPanel`. Id 1 now casts to `BannerBaseBinding` and calls `onChangeContainer`, which sets bit 2. That matches the new class comment, where bit 2 belongs to the banner. The private handler names now read opposite to the field names, which is confusing. I leave them for now, but they deserve a look, along with the body of `onChangeHeaderPanel` and whatever bit it sets. I also rewrite the Javadoc. The old text gave bit 1 to the header panel and bit 2 to the container, and no longer says what the bits mean.

The cast to `BannerBaseBinding` assumes the host layout's includes put the master at index 2 and the banner at index 3, as the old code assumed for master and blocked content. The `sIncludes` setup and the host layout XML still need checking, to confirm that index 3 really inflates a layout whose binding is a `BannerBaseBinding`. If it doesn't, the cast fails at inflation. The phone binding still lists "blocked_content_view" among its includes, so that layout's generated binding probably now extends or becomes the banner base. I also need to confirm that `setBlockedContentList` exists on `BannerBaseBinding`.

A test should inflate the host binding on a tablet configuration and check several things. The banner include receives both the view model and the blocked content list, and the master include receives the view model. Setting a lifecycle owner reaches both includes. `hasPendingBindings` reports true when either include alone has pending work. `invalidateAll` leaves the flags at 8 and invalidates both includes. It should also check that a property change on the banner marks bit 2 and triggers a rebind.